The contacts screen keeps its current search query in a field called `tre`, a name that says nothing about what it holds. Readers of the filter logic have to work out its meaning. Give the field a descriptive name so the search code reads clearly, with search behaviour left exactly as it is.

In ContactsFragment, `afterTextChanged` reads the search box, trims it, and stores the result in the private field `tre`. If the trimmed text is non-empty, it passes that value to `TreeHelper.filterEmployees` together with `HrObj.instances` and rebuilds `searchResults`. The name `tre` is unclear and hides that it is the trimmed search query. I'll rename it to `searchText`, which states its purpose and matches the nearby `searchEdit` and `searchResults`. The field, the assignment, the null/empty check and the filter call all need updating.

It is a plain rename. I am not tightening the redundant null check, since `toString` never returns null, and I am not touching the duplicated `list.size() > 0` test; that keeps this change purely about naming. It is a private field, so only this class can refer to it. I still need to search the rest of the fragment for any remaining uses of `tre` so it compiles. No new test is needed beyond confirming that filtering, and restoring the full list for space-only input, behave as before.